The privacy consent dialog can get stuck open. If the page's answer has no numeric statusCode, parsing fails and the dialog never closes, so startup stalls. Also, a new activity gets a bridge still bound to the first activity. Such answers should cancel, and the bridge should follow the current activity.

Right now `getInstance` builds a `ToastClass` only when `mInstance` is null. Every later caller therefore gets an instance holding the first activity. When the splash screen is recreated, the bridge still acts on a dead activity. I'll rebuild the instance whenever the passed activity differs from `mInstance.mActivity`. That keeps one shared instance per activity rather than dropping the singleton altogether.

In `callback`, `Integer.parseInt("" + params.get("statusCode"))` turns a missing key into the string "null" and throws `NumberFormatException`. The switch is never reached, so the dialog stays up. I'll catch that and treat it as 0, which cancels. Cancelling is the outcome that lets startup continue. I'll also return early if `json2map` gives null, since dereferencing it would crash.

A test should call the bridge with "{}" and check that the privacy WebView is gone and that granting permissions still opens MainActivity.